The code that turns a Get_ReserveInformation reply into stored reservations exists twice. JobManager.GetReserveInformation parses the reply itself and saves each entry as reserved (status "10"). MainActivity's onWCFTaskCompleted handler has its own copy of the same parsing and saving. The two copies can drift apart, and the background path cannot reuse the logic. One shared piece of parsing and storing should serve both callers. The screen should still refresh once for each stored entry. Short InfoDate values and bad JSON should behave exactly as they do now.

GetReserveInformation fetches the JSON synchronously and then, in one try block, does several things. It strips the quoted array markers and backslashes and reads the "Info" array. For each entry it splits InfoDate into a date part and a time part using fixed substrings up to index 14. Then it calls insertReceptionC with the key HNo_HWCheckupId and status "10". The async callback in MainActivity does the same work, field by field, but it also calls RefreshAll after each insert. Any exception stops the loop. Entries already inserted stay in the database.

I'll separate the fetch from the storing. GetReserveInformation keeps its fetch and passes the string on to a public method, StoreReserveInformation(json, userId, db). The async callback gets that method too. The only thing that differs between the two callers is the refresh per entry. So instead of giving the method a callback, I'll have it return how many entries it stored. MainActivity then calls it through jobManager, using its own userId and dbManager, and runs RefreshAll that many times. That keeps UI concerns out of JobManager and leaves the synchronous caller's behaviour unchanged. I'll use MainActivity's clearer version as the body, with the named locals and comments, so its comment about InfoDate needing 14 characters moves along with the code.

Edge cases need care. A short InfoDate makes substring throw partway through the array. The count has to cover only the entries inserted before the throw, so the increment goes after insertReceptionC. The method returns from outside the catch, so it still gives back the partial count. Malformed JSON or a missing "Info" key gives 0, so nothing is refreshed, which matches the old callback. An empty array also gives 0. One ordering changes slightly. Before, each RefreshAll ran right after its own insert. Now all the inserts happen first and the refreshes follow. The number of refreshes is the same. Whether RefreshAll depends on running between inserts probably needs a quick look. A null json would now throw inside the try and be caught, and the old code caught it the same way.

A test should call StoreReserveInformation directly. It should check that a valid reply with several entries returns the right count and stores each one with the key HNo_HWCheckupId, the date split into yyyy-MM-dd and HH:mm:ss, and status "10". It should check that if the second entry's InfoDate is shorter than 14 characters, the result is 1 and only the first entry is stored. Malformed JSON should return 0.